The splash views' timeout check is a private method called `imm()`, and that name says nothing about what it checks. The handlers' comments refer to it by that name too. The check should carry a name that says the ad pull has timed out, so readers can follow the splash-close logic.

In the splash views, `imm()` returns true when two things hold. First, at least 4500 ms have passed since the handler's `sPullBeginTime`. Second, no ad is showing: in the 360 view that means `mIsAdViewShow` is false, and in the CSJ view it means `mTtSplashAd` is null. `onWillCloseSplash` calls `imm()` to decide whether to finish at once. The handlers set `sPullBeginTime` and `mIsAdViewShow` and explain them by pointing at `imm()`, so a reader can't tell what those fields are for without opening the view. I'm renaming the method to `isPullTimedOut` in each splash view. The GDT and CSJ views need it as well as the 360 view. I'm also updating the handler comments that mention it, including the ones in this 360 handler. In the same pass I'm giving a few local variables clearer names.

It is a pure rename. The method is private, so nothing outside its own view calls it. Its body, the 4500 ms threshold and the `>=` comparison all stay exactly as they are. I'll still search the project for any other comments that mention `imm` and might go stale. A build should confirm there are no dangling references. The existing behaviour around pulls near 4500 ms should stay unchanged.